The Game and Match job tests each define their own identical throttled key helper: press, then wait past the screens' 400/500 ms key throttles, then settle. The duplication means a timing fix must be made twice. One shared helper should serve both, so future screen tests use it as well.

Today GameJobTest and MatchJobTest each carry a package-private static key(Activity, int). It calls Driver.press, sleeps 520 ms so the screens' 400/500 ms throttles (which read the real clock) have lapsed, and then calls Driver.settle(300). The two copies are word for word the same, comment included. Driver already holds press and settle, so the helper belongs there as a public static key with the same body. Each test then drops its copy and statically imports Driver.key. Call sites stay as key(activity, code), so no test body has to change.

I keep the 520 ms sleep and the 300 ms settle exactly as they are. Tightening them would risk flaky presses against the throttles. I should check whether any other test file still defines its own key helper that would clash with the import, and whether the name key is already used in Driver. This is pure refactoring, so no new test is needed: the existing Game and Match tests should pass unchanged, and that is what confirms the behaviour held.